The category-loading coroutine in PostListViewModel's getCategoryData reads poorly today. It is written against opaque single-letter names: a parameter and cast typed as `d`, a local typed as `a`, and a network call chained as `.g().b`. Nobody can tell at a glance that this runs a blocking request and takes its body. This code and its sibling coroutines should read in terms of the real Kotlin coroutine and Retrofit names, so the category fetch can be reviewed and maintained with confidence.

Right now GetCategoryDataContinuation takes a completion typed as `d` and casts to `d` in both `create` and `invoke`. It declares `coroutineSuspended` as type `a` even though it assigns CoroutineSingletons.COROUTINE_SUSPENDED to it. It fetches categories with `getPostCategories().g().b`. Behaviour is not what bothers me. These names hide what the code means. `create` already declares `Continuation<?>`, and the value held is plainly a CoroutineSingletons, so the single letters only get in the way. I read `g()` as Retrofit's synchronous execute and `.b` as the response body, but I should confirm that against the Call and Response types before relying on it.

The fix is to use the real names: Continuation for the completion type and the casts, CoroutineSingletons for the local, and `execute().body()` for the request. I could leave the awkward double cast in `create` and only swap the inner type. Keeping its shape makes this change a rename and nothing else. The HashMap cast and the key-copying loop stay as they are. The comment already warns that a non-HashMap body throws ClassCastException, and a null body skips the block.

The same rename has to happen everywhere the pattern repeats. That includes LoadCategoriesContinuation, GetRegionsContinuation, CategoryDataFetcher, the Kotlin async calls in PostCreateLoadData, FilterHelper's Intrinsics checks, and PinPostCallback's onResponse, onFailure and setValue. A test should pin down that a mocked getPostCategories returning a HashMap body produces categories with their keys copied in, and that a null body leads to no category list being built.